The button's touch handling no longer matches the reworked button view. The gesture listener still reads the view's old enabled flag, toggle flag, press timestamp and size fields, so taps can't reliably respect the enabled state, flip the toggle, start the press fade or hit-test the real button area. Taps and presses should use the view's current state and content size again, and the view must be able to create its listener directly.

Today `onSingleTapUp` clears `pressed`, stamps `view.lastTouchTime`, starts a `ViewRefreshTask` thread, flips `active` when `view.tintIcon` is set, invalidates, and calls the click listener only if `view.enabled`. `onDown` presses the button when x and y fall strictly inside zero and padding plus `view.width`/`view.height` plus padding. The view now keeps its enabled state in `enabledState`. Its refresh task loops on `isPressAnimating()` to drive the 200 ms fade, which probably depends on a press timestamp the view now calls `lastPressTime`. The toggle attribute now lives in `iconAfterText`, and the measured size sits in `contentWidth`/`contentHeight`. So every one of these references needs to point at the current fields.

I'm going to retarget the listener at the view's existing fields instead of adding alias fields back to the view. Two sources of truth for enabled or press time would drift again. I'm also adding a constructor that takes the view, so the view can build its listener in one step. The public `view` field stays as it is. How the view now instantiates the listener still needs a look.

The behaviour itself shouldn't change. The hit test stays strict, so a touch exactly on the left or top edge doesn't press. A toggle button still flips `active` on every tap, even when disabled, while the click only fires when it is enabled and has a listener. Tests should pin down a few things: a disabled toggle flips but doesn't click, a touch at x = 0 doesn't press, and a touch in the right padding area does. After a down inside the button, `lastPressTime` should also be set so the fade animates.